The view binding class for the one-way lamp fragment keeps the clickable views that unbind later detaches in fields with opaque names such as view7f09009a and view7f090185. Nothing in those names says which button or image each field holds. Anyone reading or changing the bind or unbind logic has to match hex-like names against the assignments to work out which view is which. That makes the class hard to review and easy to get wrong. Each of these fields should be named after the view it holds, and binding and click behaviour should stay exactly as they are.

The constructor of OneWayLampFragment_ViewBinding finds five clickable views by resource id: R.id.ddSwBtn, R.id.ddldBtn, R.id.backImgView, R.id.rightImgView and R.id.onoffBtn. It gives each one a DebouncingOnClickListener and keeps a reference in a private field. It keeps the reference only so unbind can later call setOnClickListener(null) on the view and clear the field. The fields are called view7f09009a, view7f09009b, view7f090055, view7f0901a5 and view7f090185. Why they have those names is unclear, but the names carry no meaning for a reader. Only the assignment in the constructor connects each field to its view.

That is the whole problem: readability. The behaviour is fine. If someone later adds a button, removes one, or reorders the unbind block, it is easy to clear the wrong field or to miss one. Only the way the line is written tells you that view7f09009b belongs to ddldBtn.

I'll name each field after the resource id it holds, with a "View" suffix: ddSwBtnView, ddldBtnView, backImgViewView, rightImgViewView and onoffBtnView. backImgViewView and rightImgViewView read a little clumsily because the ids already end in "View". I still prefer one fixed rule over hand-picked names, because then every field maps to its id mechanically. Reusing the bare id names is not an option. target.ddSwBtn already exists as a field on the fragment, and the binding class's own fields should not look like the target's fields. The comment that says the clickable views are kept only for unbind already explains why these fields exist, so it stays as it is.

The rename has to be complete within this file. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two unbind lines (detach the listener, then set to null). Missing any of them would break compilation, which is good because the compiler catches it. The ordering in unbind stays the same, and so do the null-outs of the target fields such as wdVerticalSeekBar and ldVerticalSeekBar. The resource ids, the error message strings given to Utils.findRequiredView, and the doClick bodies all remain unchanged.

These fields are private, so nothing outside the class can refer to them, and no other file needs to change. The binding is probably created and torn down by the fragment through the Unbinder interface, and that contract is unaffected. The one thing I need to keep in mind is that if this class is regenerated by a build step, the new names could be overwritten. I should check how the project produces it before relying on the names lasting.

A test should pin down behaviour, not names. After binding against an inflated layout, clicking each of the five views should reach onViewClicked on the fragment. After unbind, each of those views should have no click listener attached and the target's bound fields should be null. A robolectric or instrumented test that checks hasOnClickListeners() on each view before and after unbind would confirm that the renamed fields still cover exactly the same five views.